The test harness can fake the WeChat app, but it cannot fake the QQ app, so the QQ login flow cannot be driven in tests or in the scripted start runner. We want the harness to find the login request the app sends to QQ and to answer it with an authorisation or a cancel, the way the WeChat request is handled. Robolectric's WebView also never reports page loads to its client, so flows that wait for a page to start or finish loading, such as the WeChat H5 cashier opened on an MWEB order, stall.

Today WeChatApp.request() drains the application's started activities with shadowOf(app).getNextStartedActivity() inside AppTestBase.await with a 30000 ms limit. It keeps the last intent whose component package equals the WeChat package. QQ needs exactly the same lookup for its login request. Rather than copy that loop into a second helper, I am moving it into AppTestBase as sentTo(packageName). WeChatApp.request() becomes a one-line call to it, and QQApp can use it too. An intent with no component is skipped, as before. Non-matching intents to other packages are drained and lost while looking, which is fine because each test asks for one target at a time.

The second gap is the web engine. Robolectric's ShadowWebView records the last loaded URL but never calls onPageStarted or onPageFinished on the client. So the pay page's client never sees its page load. I am adding loadPage(WebView), which plays that part. It reads getLastLoadedUrl and the WebViewClient, and it returns early if either is null. Otherwise it fires onPageStarted then onPageFinished. A real engine does not reload the page on a hash-only change, so I compare the URL without its fragment against the last one stored for that view. I keep those in a static WeakHashMap keyed by view, so finished views can still be garbage-collected. Calling loadPage twice on the same page therefore fires nothing the second time, and neither does a change to the hash alone.

Around this, Start gains qq auth and qq cancel commands and installs QQApp, and its link handling will likely call loadPage. PayChooserTest should check that an MWEB order opens the H5 cashier and that the page's start and finish are delivered exactly once per new page.